The default SDK class carries small bits of clutter: the pay intent's price extra is built by concatenating an already-string value with an empty string, and the interface-status error loop stores the map's key set in a throwaway local. Tidy these up, and drop the unused import that results, without changing behaviour.

In the pay flow, price is already a String produced by BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so passing ""+price to putExtra only adds a pointless concatenation. Passing price directly puts the same string into the intent. That value is never null, since toPlainString always returns a string, so there is no null-to-"null" difference to worry about. Likewise, in the InterfaceStatus handling, the Set<String> keys local is only iterated once. Looping over map.keySet() directly reads the same entries in the same order.

Once that local goes, java.util.Set is no longer used in this class, so its import should go too. I'm keeping the loop body and the map.get(key).equals("0") check exactly as they are, since this is a cleanup and not a fix. No new tests are needed. Any existing check should still see the same price string in the intent and the same error text from errStr.